The recharge flow tracks in-flight native payment orders (Alipay, WeChat Pay, Google Play) inconsistently. Recording and dropping pending orders goes through several differently named helpers and direct store calls. Some failure paths, such as WeChat not being installed or a request being given up, leave or even write a pending entry instead of removing it. Stale entries then get picked up by later sync work. Every path should record a pending order in one consistent way, and every abandoned, failed or finished order should be removed from the pending store.

In this collector, the Alipay branch and the valid WeChat branch call `paymentHelper.markPending(provider, orderId, requestId)` before launching payment. The three WeChat failure branches call `paymentHelper.abandon(requestId = requestId)`: a blocked request, a payload that fails to parse as JSON, and one with blank required fields. Elsewhere the same concept is spread across `PendingNativeRechargeStore.clearPending(prefs, …)`, `savePendingWithDefaults`, `markFailed` and `removeNativeOrder`. One consequence is that the WeChat-not-installed path and the request suspend lambda save a pending entry where the intent is to discard it.

I'm moving every call site onto the payment helper's two operations, `savePending(provider, orderId, requestId)` and `clearPending(orderId, requestId)`. I'm not keeping `abandon` as a thin alias, because that would preserve two vocabularies for one store and make the next mismatch just as easy. Where only the request id is known, as in the three failure branches here, I pass an empty order id. The sync job and Google Play sync pass an empty request id. So `clearPending` probably treats a blank argument as "match on the other key", and I still need to check that it does not clear everything on a blank value. The save calls keep the same provider strings, "alipay_app" and "wechat_pay", and argument order.

Tests should pin down the following. A successful Alipay or WeChat dispatch leaves exactly one pending entry carrying the provider, order id and request id. Each WeChat failure branch (blocked, unparsable, missing fields) leaves no entry for that request id. Clearing by request id alone does not remove unrelated pending orders.